The split-tunnel app picker code is hard to follow because its names say the wrong thing. The set called "initial selection" is really the live set of chosen packages: it changes on every tap and is what gets saved on Apply. The dialog's binding object is called a "view", and the listener for the system-apps switch is named after the activity, not after what it does. The names should match what each piece actually is, so the next person reading or changing this dialog is not misled. Nothing the user sees or does should change.

When the picker opens, its set is seeded from `currentSplitTunnelPolicy.packages` only if the policy's mode matches the mode being opened; otherwise it starts empty. From then on the item click listener adds or removes package names in it, `updateSummary` counts it, `applyFilter` rebuilds the ticks from it, and the positive button hands it to `SplitTunnelPolicy` as `packages`. So `initialSelection` is the initial value for only a moment. Everywhere after that it holds the current selection, and the name makes a reader think there is a second "current" set somewhere that gets diffed against it. I will call it `selectedPackages` in the dialog function. In `updateSummary` the parameter only needs to be counted, so `selected` is enough there.

`dialogView` has the same kind of problem. It is a `DialogSplitTunnelAppsBinding`, and the real view only appears when `.root` is passed to `setView`. `applyFilter` already names its parameter `dialogBinding`, so renaming the local and the `updateSummary` parameter (currently `view`) to `dialogBinding` makes all three places agree. The name `MainActivityCheckedChangeListener` only says which activity uses the listener and which interface it implements. It reacts to the show-system-apps switch in the split-tunnel dialog, so `SplitTunnelSystemAppsListener` says that and sits next to `SplitTunnelAppFilterWatcher`. The class lives in its own file, so I will rename and move that file to match.

I am keeping this to names only. The code suggests bigger cleanups, such as gathering the `Ref.BooleanRef`, the `Ref.ObjectRef` visible list, the adapter and the selection into one small state holder instead of passing eight arguments to the listener, the watcher and `applyFilter`. That would be worth doing, but it changes constructor shapes and control flow and makes the review harder to check. A rename that compiles to the same behaviour is easy to verify, and it leaves a clearer base for that refactor later.

Comments have to change too, or they will point at names that no longer exist. The note about the selection surviving filtering, the KDoc on `applyFilter` that names the switch listener, and the comment on the posted tick rebuild all mention the old names. The KDoc on the listener class talks about "this listener" generically, so it can stay. I still need to search the project for other uses of `MainActivityCheckedChangeListener`, such as tests or other dialogs, and for any remaining `initialSelection` text. Nothing should refer to them afterward.

Behaviour has to stay exactly the same. The same mutable set object is still passed into the policy on Apply. The mode check still decides whether earlier picks carry over. `getOrNull(position)` still ignores the "no results" placeholder row. No logic moves; every reference just points at the renamed symbol.

Tests should pin down that behaviour. Reopening the same mode keeps the earlier picks, and switching between only-selected and exclude-selected starts empty. Ticks stay on the right apps by package name after typing a filter and after toggling the system-apps switch. Tapping the placeholder row changes nothing. The summary count follows each tap, and Apply saves exactly the set of ticked packages. Any existing test that builds the listener by its old class name will probably need the new name, and it should then pass unchanged.